Sound effects are played throughout the SDK's pages with bare numeric indexes such as 0, 2, 3 and 4. A reader cannot tell which sound each call plays, and a renumbering could quietly play the wrong sound. Each call site should state plainly which sound it means (button, open, close, coin).

In HomePage, onClick calls playSound(4) on the DialogActivity for every button press. The page-switch method calls playSound(2) right after overridePendingTransition. From the other pages the pattern is clear: 4 is the button click, 2 is a dialog or page opening, 3 is a close (a comment in UITools says so), and 0 plays when coins are credited. Those meanings live only in people's heads and in one comment. I want CASoundPool to own named keys for them, and every caller, HomePage included, to pass the name instead of the number.

Putting the keys on CASoundPool is better than an enum or per-activity constants. DialogActivity.playSound and CASoundPool.playSound already take an int, so the signatures stay as they are. The constant values must equal the current indexes so every site plays the same sound as before. A test should pin SOUND_BUTTON_KEY to 4, SOUND_OPEN_KEY to 2, SOUND_CLOSE_KEY to 3 and SOUND_COIN_KEY to 0.